The simulation dialog has several related problems. Cancelling the file chooser for load/save can still act on a file. A failed load leaves the file open. TNETHOME and MODELDIR passed to the simulator are glued onto any inherited values with the path separator, so the simulator can get a mixed value instead of the chosen directories. Results read back after a run only mark the model as changed when a matching view exists. And if anything fails mid-run, the dialog stays in its running state. Loading, saving and running should behave predictably, including when the user cancels or something goes wrong.

In the button handler, the return value of `showOpenDialog` is ignored, and the only guard is a null check on `getSelectedFile()`. If the user types or selects a name and then cancels, the chooser can still report a file, and we go on to load or overwrite it. I want to check for `APPROVE_OPTION` and return otherwise, keeping the null check as a fallback. On the load path, `setValues(fileUtils.readStrings())` runs before a single shared `close()`. An exception from parsing or applying the values therefore skips the close. I'll wrap the load in try/finally and give the write path its own close, so each branch owns its file.

For the process environment, the current code prepends our value to any existing TNETHOME or MODELDIR using `path.separator`. Both variables name a single directory, not a search path. If the user's shell already sets them, the simulator probably receives something like "ours:theirs" and cannot use it. The comment justifying this should go. The simplest correct behaviour is to overwrite both with `mainDirectory` and `netPath`.

In `SimulationThread.run`, `markModified()` sits inside the `measureView != null` check. The result values have already been written into the model at that point. Whether a view happens to be found only affects the visual refresh, so the model should be marked modified either way. I'll move the call out of the null check but keep it inside the surrounding block.

The larger gap is error handling. `setRunning(true)` is deliberately called only after `pb.start()` succeeds. But anything thrown later, while reading streams, waiting, or parsing results, lands in `catch (Throwable)`, which only prints the stack trace. The dialog then stays in the running state and the output frame never gets its close label. I'll track a local `running` flag that is set right after `setRunning(true)` and cleared right after `setRunning(false)`. In the catch, if it is still set, I'll call `setRunning(false)` and restore the close button text. Because the flag is set only after `outpFrame` exists, the catch can safely use `outpFrame`. A start failure still leaves the state untouched, as before.

Tests should check the following. Cancelling the chooser neither reads nor writes. A load that throws still closes the file. The child environment holds exactly the chosen directories when the parent already defines them. The model is marked modified when no view matches. An exception after the process starts leaves the dialog not running and the button labelled close.